The password-recovery (SSPR) lookup in Sspr.fetch uses a hard-coded base URL instead of the platform host the app is built to target. The recovery link should be requested from that configured host, so that builds and test setups pointing elsewhere get the right answer.

Right now Sspr.fetch checks TextUtils.isEmpty on a literal string, which can never be empty. So the "Cannot detect any URL SSPR" branch, which posts an empty sticky Sspr, is dead. The request URL is also built from that same literal plus ConstsRest.V2_BASE_AUTH and "Sspr". Because of this, the fetch ignores whatever host the build is configured for. I'll read the base from RestTarget.SSPR_BASE_URL instead, in both the emptiness check and the URL. That makes the empty-URL branch real again for brands or targets that have no SSPR host, and keeps one source of truth instead of another copy of the literal. I'll import RestTarget next to ConstsRest. I probably need to add or adjust that constant in RestTarget itself, which still needs a look.

A test should pin the login behaviour when the host gives no link. The sticky Sspr event still arrives and Sspr.getInstance().sspr stays null. The link_password_issues view should be GONE. Clicking it should show the error_dialog_500 popup and open no next screen.